When a PDF download starts, the dialog shows a progress notification built through a helper whose class and method names (`e0.v_2`, `f`, `e`, `d`, `b`) say nothing about what they do. That makes the code hard to read and change. The notification should be built through the standard AndroidX notification builder and keep its current title, text, icon, priority and timing.

In the non-permission branch, the code creates an `e0.v_2` builder on the "MYCHANNEL" channel. It calls `f` with `Notification.PRIORITY_LOW`, then `e` with "EventCards" and `d` with the downloading text. It also sets `when` and `icon` by writing directly to a `Notification` object held in the builder's `z` field. It then posts the result of `b()` and schedules `CancelNotificationTask` after 1000 ms. What each short method does is unclear from its name. The field writes depend on how the builder keeps its notification internally, so they may not carry over if `b()` produces a separate object.

I'll switch to `NotificationCompat.Builder` with the same context and channel id, and use `setPriority`, `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText` and `build()`. Calling explicit setters is better than keeping the field writes on a shared `Notification`, because the builder then owns all state. androidx.core is probably already a dependency, since `FileProvider` comes from it. Other uses of `e0.v_2` elsewhere in the project still need a look. A test should check that the posted notification has the same title, text, small icon and low priority, and that it is still cancelled after the delay.